The card presenters load their poster images through the project's GlideApp wrapper rather than the standard Glide entry point. The posters should keep appearing as they do now, with the same placeholders, cross-fades and cancellation when a card is recycled, but the presenters should call Glide directly, so they no longer depend on that wrapper. The debug log in PosterRowCardPresenter's bind method also goes through Timber.b, which is unclear. It should be an ordinary debug-level log.

PosterRowCardPresenter currently calls GlideApp.with(themedContext) in three places when binding a card: for the movie item's thumbplay image, the MovieTheater medium pic, and the brick pic. Each call applies a RequestOptions and a transition before loading into the card. On unbind, it calls GlideApp.with(themedContext).clear on the main image view and then sets the main image to null. Bind also starts with Timber.b(...). That name is unclear, and the message reads like the usual "called with" debug trace, so Timber.d is the right call.

I could keep GlideApp and fix only the log. But the goal is to drop that wrapper, and the sibling presenters are moving to plain Glide at the same time. Nothing in this file needs the generated request builder. Every option goes through apply(RequestOptions()...) and transition(DrawableTransitionOptions.withCrossFade()), and the standard RequestBuilder has both. So swapping the import for com.bumptech.glide.Glide and replacing each GlideApp.with with Glide.with should change no behaviour. The context stays themedContext, so the theme used for card styling is unchanged. I still need to check whether an AppGlideModule exists and is still registered, because Glide.with picks up its configuration only if it is.

Edge cases: a null thumbplay, pic or brickPic still gives Glide a null model, so the card should show the placeholder. The brick branch still blanks the title. Clearing on unbind must still cancel a slow load so it cannot land on a recycled card. A test should bind each item kind with and without an image URL and check that the placeholder appears. It should also confirm that unbind clears the request, and that the project compiles with no remaining GlideApp references.